In the red packet receive list, each row's name label should show who received the packet. It currently treats the nickname as a format pattern, so names containing format characters can display wrongly or fail. The label should show the receiver's nickname exactly as given.

In the adapter's row binding, the tvname label is set with String.format, using item.nickName as the pattern and the string_send_name_red_packet resource as the argument. That is backwards. A plain nickname has no placeholder, so the resource text is simply dropped. A nickname that happens to contain a percent sign is read as a format specifier, which can garble the text or throw at bind time. So the label depends on what users pick as their name. The row is about the receiver, so the label should just be item.nickName.

I could instead swap the arguments so the resource is the pattern and the nickname is the argument. But that only makes sense if the resource is meant to wrap a receiver's name, and that still needs a look in the strings files. Showing the nickname directly matches what the row means and removes the format risk. The amount, time and best-badge bindings stay as they are. A test should pin down that a nickname with percent signs and a plain nickname both appear on the label unchanged.